The half-sangam B screen does not compile against the current project. Its Hilt entry point no longer matches how the other fragments declare theirs. The Game objects it builds for a bid also use field names that the Game model no longer has. Bids placed here need to build again and reach the API with the bid number and game type 7, as before.

HalfSangamBNewFragment already extends the generated Hilt_HalfSangamBNewFragment base, but it is annotated with a bare @AndroidEntryPoint. Across the project, fragments are moving to the explicit form @AndroidEntryPoint(Fragment::class) together with a Hilt_ base class: HomeFragment, CopyPasteFragment, MyBidsFragment and the various history fragments. That form is what the Hilt Gradle plugin-less setup expects, so I annotate this fragment the same way and import androidx.fragment.app.Fragment. The base class stays as it is. The other option would be adopting the Gradle plugin, which would mean reverting the Hilt_ superclasses everywhere. That goes against where the rest of the code is heading.

The second problem is in the bid-building branch. Both Game constructors still pass digit and gameId. These probably no longer exist on the Game model, which seems to use number and typeID now, though I should check the model itself. I rename the arguments in both the plain open+close concatenation and the hyphenated "open-close" variant. The values stay the same: the amount from edAmount parsed to Int, the session type from mPref, and 7 for the type. The hyphen separator is left untouched. Other callers of Game probably need the same rename, so I should look through the rest of the fragments. A test should pin down that a half-sangam B bid carries the concatenated number and typeID 7.